The data-access helpers in TableRecord use one-letter locals such as `o` and `n` for the value read from the record map or result set, and for the running parameter position when binding an update. Those names say nothing and are easy to misread. The project already names things with prefixes and descriptive words, like `strColumn`. The cache class has the same habit. I'd like these locals given meaningful names so the getters, the update binding and the row loading read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The typed getters on TableRecord (getLong, getDouble, getBoolean, getString) each pull an Object out of `values` by column name into a local called `o`. They then null-check it, test its type or cast it. The row loader does the same with `rs.getObject( i )`. It converts a Timestamp to a java.sql.Date and reads a Clob out as a string before calling `record.set` with the upper-cased column label. The update path keeps a counter `n`, which starts at 1 and goes up as each column value is bound and then each key column value. Nothing here is broken. The problem is that `o` and `n` sit beside names like `strColumn` and `keyColumns` and carry no meaning. `n` is especially easy to confuse with a count when it is really the next JDBC parameter position.

I'll rename `o` to `value` everywhere it holds a column value, and `n` to `nIndex`. The prefix matches the existing `strColumn` style, and "Index" makes clear it is the parameter slot, not a total. I considered a wider rework, such as pulling the repeated `values.get` plus null-check into a shared helper, or swapping the raw Iterator for a typed loop. Either would change structure and risk changing behaviour, so I keep this to renaming. The loop index `i` stays, since it is the usual name for a plain counter. So do `st`, `rs` and `md`.

The edge cases are all about not changing semantics. A null value must still give 0 from the numeric getters, false from getBoolean and null from getString. getBoolean must still accept either a Boolean or a non-zero Number. The bind counter must still start at 1, with column values bound before key values. In the row loader the reassignment of the local after the Timestamp or Clob conversion has to carry over so that the converted object is what gets set. The companion cache class has the same `o` pattern in its remove method, where the removed entry goes into `deletedRecords` even when null and is also returned. It gets a matching rename to `removed` and nothing else.

A test should fix the current behaviour. It should cover the getters on null, Boolean, Integer and non-Number values, and an update whose bound parameter order puts the non-key columns before the keys. It should also check that loading a row with a TIMESTAMP and a CLOB column produces a Date and a String. Existing tests, if any, should pass unchanged.